The file sending and receiving queues don't build against the message record that chats and files now share. They still use old field names for the call ID, content, time and read state. Sending and receiving files needs to compile and work again.

The queue worker takes the first entry from the owner's queue and marks the owner as sending. It copies the entry's call ID into activeCallId, logs it, and asks sipProvider.sendFileInvite to offer the file, using the path after the "[file]:" prefix. It reads msgEntry.callId and msgEntry.content, but CallLogEntry2 only has callerId and messageContent, so this no longer compiles. The fix is to use those two names here. I won't add aliases or a second record type, because the message store and the other queues already move to the new names. The same call ID string must still key activeCallId, the invite, and the lookup in the send queue.

Other places need the same rename. FileSendQueue should set date, messageType 0 (sent), messageContent, notification and callerId, and call endSession. FileReceiverQueue should set messageType 1, notification and deliveryStatus, and use insertMessage. A test should check that an enqueued file produces an invite carrying the stripped path and the same callerId that later matches the entry.